The image wall's paging only ever asks for more building images. When the fragment is opened for a user instead of a building, scrolling to load more images fetches nothing useful. Further pages should come from that user's images so the wall keeps filling as the user scrolls.

Right now the onLoading callback in ImageWallFragment always calls mBuildingManager.fetchBuildingsByRange with mBuildingId, start and size, passing mOnGetImageWallListener. The fragment can apparently be opened with either mBuildingId or mUserId set. When the wall belongs to a user, mBuildingId is probably empty, so paging requests building data with no real id, and the user's later images never arrive. The fix is to pick the source from whichever id is present. I guard the building fetch with TextUtils.isEmpty(mBuildingId). When mUserId is non-empty, I call mUserManager.loadSearchPage with the same start and size and the same listener, so the adapter is fed the same way.

I use two independent ifs rather than an if/else. One edge case needs a look: if both ids are set, both requests fire into the same listener and results could interleave. I should also confirm that mUserManager exists and that loadSearchPage accepts this listener type. A test should check that a user-only fragment calls loadSearchPage with the given start and size and never calls fetchBuildingsByRange, and that the building-only path behaves the opposite way.